The event logger that sends analytics to the log service refers to the logging SDK through unclear short names for the client, credential provider, request, callback, log and log-group types, and for the configuration setters. This makes the class hard to read and hard to check against the SDK's documentation. It probably does not build cleanly against the SDK dependency the project expects. I want the logger to use the SDK's documented public API throughout. Its behaviour should stay exactly as it is: same settings, same fields on each event, same logging of success and failure.

Right now the logger builds its client in the private constructor. It uses a credential provider made from the access key pair and a `ClientConfiguration` set through single-letter calls: `l` and `o` take 15 * 1000 for the connect and socket timeouts, `m(5)` sets the concurrent request limit, `n(2)` sets the retry count, `j(true)` is a boolean switch, and `k(WIFI_ONLY)` sets the network policy. The comments next to those calls say what each one means, except for `j(true)`, which has none. The upload path and the event builder work the same way. A request type under `l`, a callback type `a_2` with methods `a` and `b`, a log-group `b` and a log-content `a_2` with a `b(key, value)` put and an `a()` getter are all used. Nothing in these names tells a reader which SDK concept they stand for. Only `ClientConfiguration`, `LogException` and the network policy enum carry readable names.

The need is to express the same logic through the SDK's public classes. The likely cause is that the project now depends on the SDK's normal published API, so these short names probably no longer resolve. I map each use to its documented counterpart: `LOGClient`, `PlainTextAKSKCredentialProvider`, `PostLogRequest`, `PostLogResult`, `CompletedCallback`, `LogGroup` and `Log`. On the configuration I use `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry`, `setCachable` and `setConnectType`. For sending I use `asyncPostLog`, and for building events `PutContent`, `GetContent` and `PutLog`. The callback's `a` gets a `LogException`, so it is the failure path and becomes `onFailure`. `b` gets the result, so it becomes `onSuccess`.

I keep this a rename and nothing more. I could wrap the SDK behind a small interface or tidy the repeated `isLoggedIn` lookups while I'm in here. I'd rather not mix behaviour changes into a mapping that has to be checked one call at a time. The mapping for the configuration setters matters most, because a swap there would not show up at compile time. For example, putting the socket timeout where the connect timeout goes, or sending the boolean to the wrong flag, would go unnoticed. So I follow the existing comments exactly: connect first, socket second, 5 concurrent, 2 retries, Wi-Fi only, and I keep caching on.

The edge cases in `logEvent` stay as they are. `ev` is added only when it isn't empty. `p` is always added, even when null. `uid`, `ct` and `fu` fall back to "0" when no user is logged in, and `fu` repeats the uuid. The Gson debug line still serialises the content map, now through `GetContent`. In `upload`, the try/catch still only covers exceptions thrown while building or queuing the request. Network and server failures still arrive in `onFailure` and are only logged with `getErrorMessage`.

Other places probably need to change too. The build file has to point at the SDK artifact that ships these public classes. Any other class that touches the SDK through the short names will need the same treatment, and I should search the project for them. If the build shrinks code, its keep rules may need a look as well, so the SDK classes survive in release builds.

For a test, I'd check that `logEvent` produces a `Log` with exactly the expected keys. It should skip `ev` when it is empty, include `p` even when null, and put "0" in `uid`, `ct` and `fu` for a logged-out user. A second check should read back the `ClientConfiguration` and confirm the two 15-second timeouts, the limit of 5, the 2 retries, caching on and the Wi-Fi-only policy. The callback wiring is harder to test without a fake client, so there I'd settle for a review of the failure/success mapping.